In TextBox, the array that holds each wrapped line's measured pixel width has a name that suggests it stores line indices, the same as its sibling array of line start offsets. The mismatch makes the measuring and drawing code easy to misread. A reader could even treat widths as character offsets. The field, its doc comment and the inline comment should name it for what it holds, and behaviour should stay exactly the same.

The class keeps two parallel short arrays. LINE_INDICES_FROM[i] is the character offset where line i starts. LINE_INDICES[i], per its own doc comment, is that line's measured pixel width. In the drawing code, _line_width is read from LINE_INDICES[_i], right after _line_index_to is read from LINE_INDICES_FROM[_i + 1]. With two near-identical names side by side, it looks as if both are offsets, so the name is what I need to fix. I'm renaming the field to LINE_WIDTHS.

The loop that fills the arrays walks _vLineIndices two entries at a time. The even entry goes to LINE_INDICES_FROM and the odd entry, the width, goes to the second array. Both arrays are sized _size / 2. I'm renaming only the width array and leaving LINE_INDICES_FROM and the vector _vLineIndices alone. The vector really does carry start offsets mixed with widths, so renaming it would be a separate call.

The field is private, so every use sits in this file: the declaration, the doc comment, the read in the drawing code, the copy comment, the allocation and the assignment in the loop. I'll update all of them together. A leftover reference in code would not compile, so no use in code can be missed silently. Types, sizes, the short range limit of 32767 and the copy order all stay as they are, so the rendered text should be identical. Existing tests for wrapping and drawing only need to keep passing. No new test needs to pin anything down for a pure rename.